The token check that opens every token-based request in our presenters, and the login check in the home fragment, calls a helper named `r.a`. Nobody reading the code can tell what it tests, and the comments around it disagree: some say it "rejects" the token, others that it "accepts" it. The check should plainly read as "the stored token is empty", with the same behaviour as today.

Each loader here, such as uploadRecommendationImage, submitRecommendation and fetchUserData, reads the "token" string from the "small_town" SPUtils store. If `r.a(token)` is true, it shows the "网络异常，请重新登录" toast and returns without sending a request. The helper's name gives no hint of what it checks, so the comments elsewhere contradict each other, calling the token "rejected" in one place and "accepted" in another. I read the guard as an empty-string test, since a missing login token is the only case where skipping the request makes sense. Swapping in the library's `StringUtils.isEmpty` states that meaning directly. I prefer that to a local helper or to `TextUtils.isEmpty`, which one presenter already imports, because it stays in the same utilcode family as SPUtils and ToastUtils.

The change has to reach every call site at once, or a stray import of `r` will remain. That includes HomePresenter, NotifyPresenter, DecisionsVotePresenter, Authentication3Presenter, the vote presenters, HomeFragment.checkLoggedIn and probably others I still need to sweep. I will also fix the comments so they all say "empty" instead of "accepts" or "rejects". For edge cases, a null or "" token must still block the request. A whitespace-only token is probably not treated as empty, and I should confirm that matches the old behaviour. A test should pin down that null and empty tokens show the toast and send no request, while a non-empty token goes on to the request.